CommonUtils works, but its helpers are written against library types and calls with short names like zi.c_2, nj.e_2, tj.f_2, qj.g_2, yi.f_2 and tk.e_2. Nobody can tell what they do without tracing them. The comments repeat those names, so they explain nothing either. Please move CommonUtils onto the readable public APIs of the libraries it already depends on: the Kotlin stdlib, kotlinx coroutines channels, okio and okhttp. Behaviour must not change. Callers of listOf, until, stepBy, createChannel, toCanonicalHost and the rest should keep getting exactly the same results.

CommonUtils is a grab bag of helpers. They build lists, ranges and channels, coerce ints into ranges, canonicalise hosts including IPv6 compression, and decode tagged byte values. Almost every body calls into types whose names say nothing: zi.i_2.a for the shared empty list, zi.b_2 to wrap an array, nj.c_2 and nj.e_2 for progressions and ranges, yi.g_2.a_2 for a failed result, tk.e_2 as a byte buffer with methods V, s and y. The doc comments mirror those names, such as "the shared zi.i_2.a", "c <= 0", and "goes to m8.a_2.b". So the comments don't help either. The need is readability and maintainability, not a bug.

My approach is a one-to-one mapping onto the public API each call clearly corresponds to. The empty list becomes CollectionsKt.emptyList(). Array wrapping becomes ArraysKt.asList. The pair becomes kotlin.Pair with getFirst/getSecond. The failure wrapper becomes Result.Failure and its exception. The string helpers become StringsKt contains/startsWith/endsWith/indexOf. The buffer becomes okio.Buffer with writeByte, writeHexadecimalUnsignedLong and readUtf8. The hex table becomes okio's HEX_DIGIT_CHARS. The hex digit parser becomes okhttp's Util.parseHexDigit, and the charset becomes Charsets.UTF_8. The m_2.a formatting call in the status-to-string helper is plain concatenation, so I write it that way. The m8.a_2.b call in closeAndSuppress is Throwable.addSuppressed. I update the comments to use the real names rather than deleting them, because the edge-case notes in them are worth keeping.

Channels and ranges are where I could change behaviour by accident. Where the old code called progression and channel constructors directly, I go through the factories. IntProgression.Companion.fromClosedRange replaces new nj.c_2 in stepBy and downTo. createChannel's branches go through ChannelKt.Channel, using CONFLATED, UNLIMITED and RENDEZVOUS with SUSPEND for the special capacities. They keep the explicit capacity and overflow everywhere else. I keep the branch structure as it is: mask bits 1 and 2, -2 falling back to the default capacity under SUSPEND and otherwise 1, and -1 rejected unless SUSPEND. Capacity 1 with DROP_OLDEST still maps to the conflated kind, and capacity 0 without SUSPEND still gets a buffer of 1. until keeps its Integer.MIN_VALUE guard, now returning IntRange.EMPTY. coerceInRangeOf keeps both branches: ClosedFloatingPointRange with lessThanOrEquals against getStart/getEndInclusive, and IntRange otherwise.

Some things need care. In toCanonicalHost, writeHexadecimalUnsignedLong must print each group in lowercase hex without leading zeros, as the old s call did. Otherwise "::1" style output shifts. The public signatures change type (IntProgression, IntRange, Channel, Pair, Function1), so callers in other files have to move to the same types. Some of them, for example the click listener using Pair, are moving too. defaultLogger now declares io.grpc.internal.LongCounter as its return type, but its body still reads d2_2.e, and the subchannel import is going away. That body still needs a look so it compiles and returns the right thing. The androidx m_2 import and the l_2 callback type also go.

The edge cases I want to keep exact are these. The empty listOf and optimizeReadOnlyList return the shared empty list. mutableListOfVarargs always returns a fresh ArrayList. stepBy flips the sign for a descending progression and throws "Step must be positive" when the step is not greater than 0. indicesOf on an empty collection gives 0..-1. findStringValue returns null when no tag matches.

Tests should cover these. Check toCanonicalHost on a bracketed and an unbracketed IPv6 address, on one whose zero run reaches the end so it ends in "::", and on an IPv4-mapped address. Check that until(0, Integer.MIN_VALUE) is empty. Check that stepBy on downTo(10, 0) with step 2 keeps a negative step. Check that createChannel gives the same channel kinds for capacities -2, -1, 0, 1 with DROP_OLDEST, and Integer.MAX_VALUE. Check that closeAndSuppress with a cause records the close failure as suppressed instead of throwing. Check coerceInRangeOf clamping at both ends and throwing on empty ranges. Check that findStringValue decodes UTF-8.